The order ticket's settings menu can fall out of step with the order rules: it is only refreshed from one spot in the fragment's rule handling, not wherever the rules are applied. Whenever the ticket takes in new rules, its settings menu should match them.

Today the fragment calls syncPageConfigMenu inside its rule-processing block, next to the overnight-trading ad and the cost-impact button. OrderEntryDataHolder.updateFromOrderRules, where the TIFs and the rest of the rule-driven state actually change, knows nothing about the menu. So any route that updates the holder without that fragment block probably leaves the menu stale. I will have the holder ask its provider to sync the menu at the end of updateFromOrderRules, and drop the fragment call so the sync does not run twice. That means the provider must always have a real fragment. I will remove OrderEditProvider's null-fragment guards, and the provider needs a syncPageConfigMenu that forwards to the fragment. I still need to check that no caller builds the provider without a fragment.

The provider methods that read the subscription still guard against null, so the subscription may not exist yet when they run. Along the same line, setRecordListener should stop creating the subscription as a side effect and just use getSubscription. Its contract becomes that the subscription must exist. So in the fragment's init I call getOrCreateSubscription before setRecordListener(true), and I will check the other callers of setRecordListener too. A test should check that feeding rules through the data holder updates the settings menu exactly once. It should also check that init still installs the record listener on a freshly created subscription.